The date entry form for archive browsing rejects every year after 2020. A user who types a current date and time cannot open archive footage. Valid years should reach far enough ahead that the form stays usable for decades. The message dialog this form uses now lives under a different package and should be referenced from there.

The validator in DateSelectorForm accepts a 19-character string. It checks the year digits at positions 0–3 with inRange against 1970 to 2020, then checks month, day, hour, minute and second. With the upper bound at 2020, any later year fails, so every present-day date is refused. Only the bound needs to move. I am setting it to 2069, which gives a long horizon without removing the range check. The existing comment notes that day 31 passes for every month, so a date like "2015.02.31" is accepted. I am leaving that loose day check alone, because calendar-aware validation is a separate task.

The form also imports MessageForm from gui. That class is moving to unnamed, and ModeMenu and IntervalsList switch the same import, so I am updating this one to match. Tests should confirm that 1970 and 2069 are accepted, that 1969 and 2070 are rejected, and that a current year passes.